Confirming the notification-level dialog can crash the app. After the process is killed and restored, the dialog comes back before any files response has loaded the push notification levels, so it shows no choices. Tapping confirm then still tries to read a level from the missing list. The same happens when no option is checked at all. In both cases, confirming should do nothing: no crash, no loading dialog and no request to the server, and the level stored on the server should stay as it was.

When the user confirms in SetNotificationDialog, it takes the checked radio button's index in myMeldanorNotificationRg and treats that index as a position in App.getInstance(...).androidPushNotificationLevels. It then calls setNotificationSettings with that level's value. It never checks whether the levels list exists or whether anything is checked. After a restore, the radio group is built from the levels list, which at that point has not arrived, so the group is empty. With no checked button, indexOfChild gives -1. Indexing the list then fails either way, whether the list is null or the index is -1.

The smallest fix is in that handler. I use a safe call on the levels list and getOrNull on the position, and call setNotificationSettings only when a level comes back. One null-safe expression covers both the missing list and the -1 index, so it replaces two separate checks. I also update the existing comment so it says that nothing is sent in those cases. I considered disabling the confirm button while the group is empty. That would add state to keep in sync with the list, and the handler would still be fragile, so guarding the lookup is the better choice. Whether the dialog should also close or show a hint can wait. This change is only about not crashing and not sending anything.

For the test, the existing test already walks through the permission request and the grant until the dialog appears. A second test needs the same steps, so I move them into a private helper, notificationDialog, which returns the dialog. The new test opens the dialog that way and sets androidPushNotificationLevels to null to mimic a killed process. It then recreates the activity through the controller and fetches the restored dialog by SetNotificationDialog.TAG.

The test should check four things. The restored dialog's radio group has zero children. Clicking dialogNotification_confirm_tv does not crash. After the main looper has a chance to run, which is what waitUntil { true } probably gives it, there is no fragment tagged "LoadingDialog" and server.pushLevel(USER) is still 1. Together these show that no request was started and the server-side level did not change.